The user-affinities profile query types its list fields (top product types, categories, brands, recently viewed CSPs and the two UUID lists) as lists of Any?. These hold strings. Consumers currently have to cast every element. The fields should carry typed string lists so callers can use them directly and the compiler can check them.

Right now the Profile data class inside Android_UserAffinities_ProfileQuery declares six list fields as List<Any?>: topProductTypes, topCategories, topBrands, recentlyViewedCsps, topProductTypeUuids and topCategoryUuids. Their scalar neighbours are already typed, for example topProductType as String?. The Any? element type loses information. I'm changing all six to List<String?> and keeping the elements nullable, because the list types around them use nullable elements. The same pattern is being tightened elsewhere, for instance profileErrors in the wallet query and eligibleAutodirects in the listings search query. I'm not tightening to List<String>, because a null entry would then break the code that builds these lists.

Any code that builds or reads these fields needs a look. That probably means the response mapping that fills Profile and any affinity consumers that cast elements to String. Those casts become redundant, and code that passes non-string values will stop compiling. A test should parse a sample profile response and check that each of the six fields comes back as strings, with a null entry kept as null.